The receipt ("nota") screen loads its image through an unclearly named loader class and imports `Nota` from a package where the model no longer lives. It should load the image the same way as the other screens and refer to the current model package, so the screen builds and behaves consistently.

Today `NotaFragment` takes its loader from `gb.y_2.d()`, parses the base URL plus `nota.caminhoImagem` into a Uri, and hands it to `imagemNota` with a `MultiPurposeCallback(6, this)`. This runs only when the image branch is taken; the other branch just shows `verNota`. The same opaque `gb.y_2` / `gb.e0_2` pair is being replaced by Picasso across the event fragment and the coupon, show, promotion and event adapters. The models now live under `app.model`, so the `model.Nota` import also has to move to `app.model.Nota`.

I'll import `com.squareup.picasso.Picasso` and get the singleton with `Picasso.get()`. I'll keep the URL building and the callback untouched so the visibility logic and callback id 6 stay the same. The other files spell the chain as `load(...)` then `into(...)`. The `.e(...).d(...)` chain still needs a look against that API before this compiles. A check should confirm that the image view is shown and the request targets base URL plus `caminhoImagem`.